When a context menu config is rebuilt from a Bundle that has no max width, the width comes back as Float.MAX_VALUE rather than null. Callers then see a huge width rather than "no limit set". Missing or stored-null widths should read as null. Also, the Builder's maxWidth should be settable like its other fields.

The secondary constructor of ContextMenuBaseConfig reads ARGS_MAX_WIDTH with getFloat and a default of Float.MAX_VALUE. With a null bundle the whole expression is null, which is fine. With a bundle, though, a missing key, or a stored null that getFloat can't return, produces Float.MAX_VALUE. So the round trip through a Bundle never gives back the null that the primary constructor and the Builder use to mean "no max width". I'll read with a sentinel default of Float.NaN and turn NaN into null via takeIf. NaN is a good sentinel because no real width is ever NaN. Using MAX_VALUE as the sentinel would wrongly drop a deliberately stored maximum. I'll update the KDoc so it says a missing or stored-null width reads as null.

While here, Builder.maxWidth is a val while anchorView and dismissOnClickOutside are vars, so it can't be set after construction. It should become var to match. Whatever writes ARGS_MAX_WIDTH into the bundle probably still needs a look, to confirm a null width is either omitted or stored in a way that getFloat falls back from. Tests should pin down four cases. A bundle with no width key yields null. A stored null yields null. A stored float comes back unchanged. A null bundle still gives dismissal true and a null width.